On the claim-house screen, choosing a different community keeps the building, unit and room picked earlier, so a claim could be sent for a building from the old community. Picking a new community should force the user to choose a building again, as picking a new building already does for unit and room.

Today, in UnclaimedHouseActivity.onActivityResult, the 7003/500 branch only updates sid, sname and ren_house_small_name. The building, unit and room text views keep their old values. Choosing a new building already clears the unit and room: the existing test picks building "2栋" and then gets "请选择单元" on claim. I want the same cascade one level higher. The community branch should blank ren_house_lou_tv, ren_house_unit_tv and ren_house_room_tv. The claim validation probably checks those fields in order, so it would then ask for the building first. I'll clear the text views rather than touch other state, the same way the building case seems to work. The stored building, unit and room ids may still need a look.

In ClaimRefusalsTest I'll extend the existing test and rename it to aNewCommunityOrBuildingClearsTheLevelsPickedBelow. After the building step, it clicks ren_house_small_view and returns smallyid "2" and smallyname "梅园小区" with result code 500. Claiming must then toast "请选择楼栋", which shows the old building no longer counts.